Some UI tests still press buttons with a direct programmatic click, while others already simulate a real touch. A direct click skips what a user's finger goes through. The gift tests should press the gift button and the send button with a real tap, so they fail whenever a user could not actually press them.

In LiveGiftTest, openGifts presses btn_gift with click() but then picks the receiver with tap(). The insufficient-coin test presses btn_send with click(). The helpers come from LiveRoomTestBase. I expect click() calls performClick() or something close to it, which probably runs the listener even when the view is hidden, covered or disabled. If so, it can pass where a real user's touch would never land. tap() should go through touch handling the way a finger does. I'll replace both click() calls with tap() so the whole flow uses one style.

The same switch is happening across the other room, game, music and chat tests. Some of them turn out to need an extra tap on iv_music_control_into first, because the control they want isn't reachable until the panel opens. In the gift case nothing extra seems to be needed, but that is the risk to watch: if btn_gift or btn_send is not actually tappable when the test reaches it, the test will now fail instead of silently passing. That failure is what I want. The assertions stay as they are: balance unchanged at 10000, host votes 0.